Fields on RedPacketDataMgr such as the ranking timer, the current packet and term ids and the listeners have names that don't match its other "m"-prefixed members. Helper classes should reach them under consistent names, so the manager reads uniformly and is easier to maintain.

The marquee-reset listener reads dataMgr.rankingTimer in onReceived and onError. When there is a result it sets the ranking gap to result.nextInterval. When the result is null, or on error, it sets the gap to 0. The manager itself already refers to mRankingTimer, mCurrentRedPacketId and mCurrentTermId. So I'm renaming the package-visible fields to the m-prefixed forms and updating every reader. I'm not adding getters, because the listeners already sit in the same package and touch other fields directly, such as marqueeInFlight.

Here that means only swapping rankingTimer for mRankingTimer. The null check stays, and so does the 0 fallback and the log text. The sibling marquee listener, AutoCloseTask, the end-state listener, the list-data callback and CountdownTickTask need the same renames. Any remaining reference to the old names would fail compilation, so a clean build is the main check. A test could still confirm that a null result and an error both leave the gap at 0.